When the bundled database archive cannot be unpacked, the splash screen still marks the database as installed. The next launch then never retries and runs without a usable database. The installed flag should only be set when opening the database actually worked, and a failed unpack should keep the archive around for a later attempt.

In the reinit branch of splash, I call openDatabase(). If it fails, I clear customPath, rebuild the folders and database, show the default-path toast, and call openDatabase() again. After that, dbInstalled is written as true no matter what happened. On top of that, installDatabase in ArtworkDatabase swallows the unzip exceptions and deletes cynoren.zip either way. So an unpack failure never reaches the caller. I change installDatabase to rethrow those exceptions, close its streams in a finally block, and delete the archive only after extraction succeeds. That makes the failure visible to openDatabase. I still need to check how openDatabase turns it into false and the error toast.

In splash, I keep one installed boolean. It holds the first attempt's result and is overwritten by the retry, and I write that value to dbInstalled instead of the constant true. I don't add a separate check because the two results already carry the answer. The test makes the cynoren database path a directory so the file can't be written. It then checks three things: the latest toast is the error string, the zip still exists, and dbInstalled reads false.